The quick-add button details held by the enter-amount fragment are Parcelable, but they can't be read back out of a Bundle or Parcel. That breaks restoring them from arguments or saved state. The class should support full round-trip parceling like any other Parcelable.

QuickAddButtonDetails is a nested class in CIMPEnterAmountFragment that implements writeToParcel, writing buttonThreeValue and buttonFourValue, probably along with the other button values. It also appears to have a constructor that takes a Parcel. What it does not have is the public static CREATOR field. The Android framework needs that field to unparcel an object, so writing works but reading back out of a Bundle fails at runtime.

The fix is a standard Parcelable.Creator. createFromParcel delegates to the existing Parcel constructor, and newArray returns a sized array. I'm keeping all the read logic in that constructor rather than duplicating field reads inside the creator. That way the read order stays in one place next to writeToParcel.

I still need to check that the constructor reads the fields in exactly the order writeToParcel writes them, and that it is accessible from the creator. A test should parcel an instance, reset the data position, rebuild the object via CREATOR, and assert that every button value survives. It should also cover null strings.